The data-access layer uses confusing type names for its records. Location rows from the ProjectLocation table come back as `HistoryEntry`, and project rows come back as `ZipEntry2`. Neither name says what the object holds, so anyone reading the store, the repository or their callers has to trace the DAO to learn what a method actually returns. The signatures should name project locations and project details as what they are, across the store interface, its implementation and the repository layer. Behaviour and queries must stay exactly the same.

Today `RecordStore` passes location records around as `HistoryEntry`. That covers `getLocationByName`, `saveLocation`, `insertLocation`, `listByGroup`, `getByPair` and `listChildLocations`. Project records go around as `ZipEntry2`, in `findContactByName`, `saveContact` and `queryProjects`. The implementation makes the mismatch plain. `listChildLocations` runs "SELECT * FROM ProjectLocation ..." and returns a list of `HistoryEntry`. `findContactByName` delegates to `projectDao().findByName`. So the types already are the location and project entities; only their names hide that.

Java has no type alias, and a thin wrapper or mapper layer would only add copying and a second name for the same thing. So I am renaming the entity types themselves, to `ProjectLocation` and `ProjectDetails`, and updating every signature that mentions them. I am deliberately leaving the method names alone, including the odd ones like `findContactByName`, `saveContact` and `upsertZipEntry`, so this stays a pure type rename with no behavioural surface. Those names can be cleaned up separately.

The rename has to reach several places together:
- `ReportDataSource`, which implements `RecordStore`.
- The `Repository` interface and `AppRepository`, including its public helpers `getLocationNodes`, `getSections`, `getHistoryEntry` and `getSubItems`.
- The loop in `AppRepository.queryProjects` that builds `Project` from each row.
- The DAOs behind `settingsDao()` and `projectDao()`, which probably declare these entity types.
- The `SaveCall` paths and any view models or adapters still importing the old names.

The Room table name must not change, since the raw SQL depends on it. For tests, I want to pin down that saving and then reading a location by name or by id pair round-trips intact. `listChildLocations` should still return only non-deleted children ordered by `order_by` ascending. `queryProjects` should still honour the sort direction and map rows into `Project`.